VisibleCommentItem's equals, hashCode and toString currently lean on two helper classes, ObjectChecks and HashUtils, whose behaviour has to be taken on trust. The comments explain what each call is supposed to do, which makes the methods hard to read and check. I'd like these three methods to be plain and self-explanatory, with the hash and string formats readable right where they are defined. The observable contract must not change: the same fields decide equality, equal items hash equally, and the toString text keeps its labels and order.

Right now equals compares commentView and commentHeaderInfo with their own equals, compares pageIndex, highlight and highlightForever directly, and sends instance through ObjectChecks.areEqual. hashCode starts from commentView's hash and passes hashCode * 31 and 31 into HashUtils.hashString along with instance. It then adds pageIndex and goes on with the multiply-by-31 chain, counting the booleans as 1231 or 1237 and adding commentHeaderInfo's hash last. toString hands pageIndex, highlight and their labels to HashUtils.appendIntAndBoolean, then appends highlightForever and commentHeaderInfo itself. Each helper call needs a comment to explain it, and that is the real problem: the methods can't be checked without going into the helpers.

I'm going to write each method out in full. For the null-aware comparison of instance I'll use Intrinsics.areEqual from the Kotlin runtime, which is already the usual equality helper in this kind of class. That means importing kotlin.jvm.internal.Intrinsics. The hash becomes the ordinary chain: commentView's hash times 31 plus instance.hashCode(), times 31 plus pageIndex, and so on. The booleans and the commentHeaderInfo term stay as they are. toString turns into straight chained StringBuilder appends, using the same labels in the same order. I'll reword the comments in equals and hashCode to match, and drop the toString comment because nothing is left to explain. I prefer this to keeping the helpers and adding more comments, because the point is to remove the dependency on code whose exact semantics are unclear.

One edge case needs care. equals treats instance as possibly null, but the new hashCode calls instance.hashCode() directly. I still need to look at whether instance can ever be null. If it can, this would throw where the helper may not have, and I'd switch to a null-safe hash. Also, the hash values may differ numerically from what hashString produced. That is fine as long as nothing persists them or relies on particular numbers, which I should confirm. Any remaining callers of ObjectChecks and HashUtils elsewhere should be checked before deciding whether those helpers can go. The class keeps implementing CommentListItem, the interface for rows in the comment list adapter, and that is unaffected.

Tests should build two items with identical fields and assert that equals holds and that the hash codes match. They should also vary each field, instance included, and assert inequality. A third test should check the exact toString text for the pageIndex, highlight, highlightForever and commentHeaderInfo segments, so the label order and separators stay fixed.